The warehouse test helpers have grown inconsistent names. Tests tap views with `tap`, choose popup entries with `choose`, and in places hand an activity result back by calling Robolectric shadows directly and then idling. The base test case should settle on one vocabulary, and every test should use it, so new tests read the same way and the helpers can be found easily.

Today the stock-check tests call `tap(activity, id)` to press views such as `ensure_tv` and `unit_conversion_tv`, and `choose(0)` to pick a popup entry. The quick-dispatch tests use the same `tap`. After a picker finishes, `addGoods` manually calls `shadowOf(dispatch).receiveResult(...)` with the picker's result code and intent and then `idle()`. I'm renaming the shared helpers in the base class, probably `WarehouseTestCase`, to `click` and `pick`, and adding a `returnResult(dispatch, request, picker)` helper that does the receive-and-idle step in one call. The alternative is to keep `tap` and add aliases, but two names for one action is exactly the drift I want to remove. So every caller moves over, including the other test files that still need checking.

The behaviour has to stay the same: `click` should press the view the way `tap` did, and `pick` should select the same entry as `choose`. I should check that `returnResult` still idles, so waits like the matched-goods check keep working. In `pickGoodsAndMaterialsFromWarehouseStock` the test still calls `receiveResult` directly, because it asserts the result code 1002 first. Leaving that direct call in place is fine. The existing assertions already cover the change, such as the "数量未改变!" toast, the surplus values 75500/25000/99000 and the hidden `big_et`. If they all still pass, the rename is good.